The optional-subscription-before-avatar view model does not build against the rest of the project, and the flow's activity cannot drive it. It calls helpers and parameter names that don't match the project's LiveData, coroutine dispatcher, navigation and notification utilities. It is not registered for Hilt injection. It also does not expose the back, finish, open-home, Google sign-in, push-permission, storage-permission and photo-picker events that the activity observes. I want the view model to compile, be injectable, and give the activity every signal and handler it needs, so the onboarding and purchase flow runs end to end again.

Right now the view model emits everything through calls whose meaning is unclear. It uses `.n(...)` on each SingleLiveEvent and on `uiState`, and launches its background work with `Dispatchers.b()`. It builds `OnBoardingNavigation` with `navigateTo` and `arguments`, checks notifications through `NetworkUtils.isNotificationPermissionGranted`, and imports `AvatarDraft` from `qg`. None of these line up with the APIs the rest of the module uses. The activity, which I'm updating at the same time, already expects plain LiveData calls, `popBackStack`, `updateFragmentId(destination.id)`, `onGoogleAccount` and `onPermissionResult`. So the fix is mostly to bring this file onto the same vocabulary.

I'll replace every `.n(...)` with `setValue(...)`. Nearly every emission I touch runs from a main-thread entry point: purchase callbacks, navigation clicks, Google account results, and the resource status reported by `GenerateAvatarUseCase`; the exception is `navigateToEmail`, which is private and reached from the IO block in `navigateToEmailOrCompleted`. That use case explicitly switches to `Dispatchers.Main` before calling its status callback, so `showLoading`, `showError` and `showSuccess` are safe with `setValue`. The `Dispatchers.b()` launches become `Dispatchers.IO`. `navigateToEmailOrCompleted` has a comment saying events posted from its IO block must be posted there, so that body needs a look to confirm it uses `postValue` rather than `setValue`. The navigation payloads switch to `destId` and `args`, which is probably how `yf.OnBoardingNavigation` names its fields. I need to check that before relying on it. The Zotlo payment bundle key stays `"OptionalSubscriptionZotloPaymentArguments"`. The notification check becomes the top-level `areNotificationsEnabled(app)` from `ff`, and `AvatarDraft` comes from `gg`.

The activity is a Hilt `@AndroidEntryPoint`, and its view model has an `@Inject` constructor but no `@HiltViewModel`. Without that annotation the `by viewModels()` lookup won't find a factory, so I'm adding it. I'm adding the same annotation to the onboard view model in that package.

The bigger gap is the one-shot events. The activity observes `navigateBackEvent()` and probably the other signals: push permission, storage permission, finish, open home and Google sign-in. I'll add a private SingleLiveEvent for each and expose it as `LiveData<Any>`, in the same shape as the existing `navigateToFirstStepEvent` pattern. I'll also add `openPhotoPickerEvents` as a property. The click handlers fragments call are thin. `goBack` fires the back signal and `onOnboardBack` fires finish. `onContinueClick` opens home. `skipCropping` asks for storage permission, `onStoragePermissionGranted` opens the picker, and `switchToAvatarGeneration` asks for push permission. I'm keeping the permission prompts in the activity, because OneSignal and RxPermissions need an Activity, so the view model only signals intent.

`onSkipClicked` is the one with a branch. On the email step (`R.id.beggarOneStep`) skipping should go to the completed screen through `navigateToCompleted`. Anywhere else, and in practice that means the preview, it leaves the flow by opening home. This depends on `fragmentId` being kept current by `updateFragmentId` from the destination listener. Before the first destination callback it won't equal the email id, so a very early skip opens home, which is acceptable.

Tests should pin down these behaviours. `onSkipClicked` navigates to `beggarBirdUp` when `fragmentId` is `beggarOneStep` and fires the open-home event otherwise. Each navigation helper emits an `OnBoardingNavigation` with the expected `destId`, and the Zotlo step carries its argument bundle. `onPurchaseError` with `PurchaseCancelledError` clears progress without posting an error message, and any other code posts `underlyingErrorMessage`. `onPurchaseSuccess` clears progress first. Each simple handler fires exactly its own single event.